When a job's arrival or completion is recorded, the results read back can miss the times that were just stamped. The screen and the local copy then disagree with the office, for example arrival time and time on site. The job should be read back only after its times are written.

Right now JobDetail starts a StartTimer or StopTimer and then immediately starts GetResults on the same job. Nothing orders the two threads, so GetResults can read and send the job before the timer has written ACTUALSTART or DELFINISH or the time-on-site values. What comes back is then stale. The fix that fits is to hand the timer thread into GetResults and have run() join it before it builds any message. That keeps both threads asynchronous, so the UI thread never blocks. It is better than sleeping, and better than chaining the timer to start the reader. If the join is interrupted, I just log it and carry on, as before.

All four call sites, collection start and finish plus delivery start and finish, have to pass t1 or t2. Tests should check that the displayed arrival time equals the office ACTUALSTART, and that the local DEL_TOS matches the office value.